The pass screen's lifecycle collectors call `d_2.p` from the `com.bumptech.glide` package to run work while the owner is RESUMED. Lifecycle-aware collection should not depend on an unrelated image library's helper. The collectors should use the standard AndroidX lifecycle API, so the intent is clear and the behaviour matches the platform contract.

Right now `EventLifecycleCollector.invoke` passes `lifecycleOwner.lifecycle`, `Lifecycle.State.RESUMED` and an `EventSender` to `d_2.p`. The KDoc describes that handoff. What `d_2.p` does is unclear from its name. It comes from a Glide package, so the coupling is odd and fragile. Judging by the arguments, it probably re-implements a repeat-on-lifecycle helper. The AndroidX `repeatOnLifecycle` extension on `Lifecycle` takes the same state and suspend block. I'll call it as `lifecycleOwner.lifecycle.repeatOnLifecycle(RESUMED, EventSender(...))`, replace the Glide import with `androidx.lifecycle.repeatOnLifecycle`, and update the KDoc.

The same pattern sits in `StateLifecycleCollector`, `LifecycleCollector`, `PassLifecycleStarter` and the sim-select `collectLifecycle`. The last one uses STARTED rather than RESUMED. All of them should switch together. I still need to check whether `d_2` has any other callers before deciding its fate. A test should pin down that the sender runs only while the lifecycle is RESUMED. It should be cancelled on pause and restarted on resume. `invoke` should return only once the lifecycle is destroyed.